The deck schedule holder no longer builds against the shared list holder base class and the logging helper. Those now expose one common set of names across all card holders, but this holder still calls its own older names for showing content and for reporting an unexpected data type. It also still uses the old logging call and does not resolve the app's resource class. It needs to compile again and keep its current rendering behaviour.

Today `bind` logs through `DebugLog.log`. It returns early when `data.isUpdated()` is false. For a `DeckScheduleData` it calls `setContentVisible(true)`, `showIcons()` and `showScheduleItems`. For anything else it calls `onDataTypeMismatch`, and in both branches it then clears the flag with `setUpdated(false)`. `showScheduleItems` builds rows on a background thread, then clears and refills `R.id.item_list` on the UI thread, logging along the way. The other holders are being moved to one vocabulary on the base class: `setAnimated`, `reportUnsupported`, `showDecorations`, `launchIntent`, `animateView`, `clearContainer` and `setMenuListener`. The logger is moving to `DebugLog.debugLog`. The old per-holder names are probably gone from `BaseHolder`, so this file has to follow. The `R` references also need an explicit import of `jp.co.welrirel.android.emopar.R`, as the sibling holders now have.

I could keep the old names as aliases in the base class, but that keeps the scattered vocabulary the consolidation is meant to remove. So I rename the call sites to `setAnimated(true)`, `reportUnsupported(...)` and `debugLog`. Whether `setAnimated(true)` does what `setContentVisible(true)` did needs a check against the base class. Whether `debugLog` logs only in debug builds also needs a look. The early return, the flag clearing and the threading stay as they are. A test should bind updated schedule data and see the rows rebuilt once. A second bind of the same unchanged data should be a no-op. Binding a different `ListItem` type should go through `reportUnsupported` and still clear the flag.